At the table there is no chat. A player cannot send a typed line, a quick message or an emoji to the others, and emojis that other seats send never appear. Players want to chat and react during a game, and to see those reactions at each seat.

The message handler switches on server codes. Today 1083 falls in with 1067, 1078, 1186 and 1247, and all it does is dismiss the gameEvents loader. There is no case for 1241, the SGIF emoji broadcast, so an emoji from any seat is dropped. Playing is getting a chat dialog and a showEmoji method that picks the seat's view through position(sid) and shows the emoji drawable for a while. The handler needs to route 1241 to showEmoji. It should also split 1083 away from the shared group: that code confirms a quick message or emoji went out, so besides dismissing the loader it should close chatDialog.

chatDialog can be null if the player never opened chat, or already closed, so I check both null and isShowing before dismissing it. The other codes in the group keep their old behaviour. A test should open chat, send a typed line, a quick message and an emoji. It should check that the quick message closes the dialog, and that the emoji drawable (pl_emoji_13 for the third emoji) appears on the sender's seat view.